The Robolectric UI tests rest on two base classes that overlap. Some extend `Screens`, others extend `AppTest`. Each has its own names for the same things: `act` or `activity` for the running activity, `shown()` or `screen()` for the visible fragment, `waitUntil` or `waitFor` for polling. Helpers like menu clicks are duplicated. I want one base class for every screen test, with a single set of helper names. The test server should also serve the pages the source-view tests expect. That makes new tests easy to write and stops the two helper sets drifting apart.

The source-screen test and the local-file test extend `Screens`. They reach the activity through `act`, the current fragment through `shown()`, and poll with `waitUntil`. `MenuScreensTest` and others extend `AppTest`, which already exposes `activity`. That base presumably has `screen()` and `waitFor` as equivalents. `MenuScreensTest` even keeps a private `menu(int)` that clicks a menu item and idles the looper. So the same ideas live in two places under different names, and a test's vocabulary depends on which parent it happened to pick.

I'm folding everything into `AppTest` and retiring `Screens`, not the other way round. `AppTest` is already the wider base. It owns the `HttpServer`, `base`, `activity`, the history-database seeding and the start logic. So I move into it the helpers the `Screens` subclasses needed: `url(path)`, `grant(...)`, `openSource(path)`, `menu(id)` and `answerPermission(granted)`. `openSource` starts the activity with no intent, types `url(path)` into `editText1`, clicks `button1`, idles, and casts `screen()` to `HtmlViewPage`. `menu` returns whether `clickMenuItem` handled the item. The source test relies on that in `assertTrue(menu(...))` chains. `MenuScreensTest` can drop its void private copy and use the inherited one, since ignoring the return value is harmless. Other helpers the source test calls, such as `inputDialog`, `answer`, `texts`, `text`, `rendererCalls`, `searchDelay` and `saveAs`, also have to live in `AppTest`. The extra imports there (`ShadowDialog`, `MaterialDialog`, `Proxy`, `WebViewProvider`, `Files`, `Environment`) suggest that. I still need to confirm each one made it across, along with `idle()` and `PAGE`.

The server handler matters too. Today it answers every non-redirect path with a fixed `<html><body>hi</body></html>`. The source tests compare saved output against `PAGE` and search for "hello", so the body becomes the shared `PAGE` constant, `<html><body><p>hello</p></body></html>` plus a newline, encoded as UTF-8. The save test also loads `/empty` and waits for the toast "Nothing to download". So that path returns zero bytes. An edge case follows. With `HttpServer`, passing 0 to `sendResponseHeaders` means chunked encoding of arbitrary length, while -1 means no body. So an empty page must send -1, and non-empty pages send their real length. Writing an empty array afterwards is then a no-op before `ex.close()`.

In the test classes themselves the edits are mechanical. `extends Screens` becomes `extends AppTest`, and every `act` becomes `activity`. `shown()` becomes `screen()`, and `waitUntil` becomes `waitFor`. That includes the `shadowOf(activity)` permission check, `activity.toolbar`, the swipe layout lookup and the back-press sequences. Nothing about the assertions' meaning changes. The local-file test's `fileShown` polling and its `FirstFragment` checks get the same renames.

Once no subclass refers to `Screens`, the class itself goes. I should grep for any remaining `extends Screens`, `act.` or `shown()` use in other test files. A leftover would not compile anyway, which makes the sweep easy to verify.

No new behaviour needs testing. The check is that the moved suites still pass unchanged on the new base. The find-in-page flow should still record its exact renderer calls, and saving `/page` should still equal `PAGE`. `/empty` should still produce "Nothing to download". The menu tests should still work through the inherited `menu`. If the existing menu tests asserted anything about the old "hi" body, that also needs a look, because the served body is changing.